On the feedback screen, cancelling the "正在发送" progress dialog (back key or tapping outside) leaves the send button broken. After that, every tap on the send button does nothing: no new dialog appears, no request goes out, and the user never sees "发送成功!". A user who cancels once should be able to send again and get the normal answer.

In FeedbackActivity the progress dialog also serves as a busy flag. A tap creates it with ProgressDialog.show, and the dialog is cancelable. The check only asks whether mProDialog is null. Once the dialog has been shown, the field stays set after a cancel. The next tap falls into the isShowing branch, which is false, so nothing happens and no new request starts. The fix is to treat a dialog that exists but no longer shows the same as no dialog. Then a fresh dialog and request start, and the existing isShowing branch still blocks double taps while a send is in flight. I could instead clear the field in an onCancel listener. That would split the busy-flag state across two places, though, so widening the condition is simpler and keeps the rule in one spot.

Edge case: the cancelled request still reaches the server. The test should pin down that its answer shows no toast, probably because the answer path checks the dialog. It should also check that a later tap shows a new dialog, ends with "发送成功!", and finishes the activity. Robolectric's ShadowDialog gives access to the latest dialog so the test can cancel it.